The fragment base classes (Hilt_AccountFragment and its siblings for the TalveRa, ConfirmLocation and CompleteShop screens, among others) depend on helper packages such as app.hilt.component, context and hilt instead of the Dagger Hilt runtime. As a result, fragment injection, context wrapping and the retained-fragment check do not go through Hilt's own fragment support. These base classes should work with the real Dagger Hilt library and be declared public. Attach, inject, inflate and the retained-fragment error message should all behave as before, so that fragment injection works with the project's Hilt setup.

Hilt_AccountFragment extends CaldeTiaFragment. It lazily builds componentContext and contextFlag in initializeComponentContext. In inject() it obtains an AccountFragment_GeneratedInjector by casting ComponentFragments.getHost(this) to ComponentOwner. onGetLayoutInflater clones the inflater over a context from ComponentManager.createInflaterContext. onAttach checks with PreconditionChecker that any existing wrapper belongs to the activity being attached. Every one of these calls goes to app.hilt.component.ComponentManager, context.ContextCheck, hilt.ComponentFragments, hilt.ComponentOwner or hilt.PreconditionChecker, none of which is the Dagger Hilt runtime. The class is also package-private.

The plan is to map each call to its Hilt counterpart. Wrapping goes through FragmentComponentManager.createContextWrapper, which I use both for super.getContext() in initializeComponentContext and for the LayoutInflater in onGetLayoutInflater, since Hilt has a single overload family for both cases. The activity lookup in onAttach becomes FragmentComponentManager.findActivity. The assertion becomes Preconditions.checkState, with the existing message text kept unchanged. For injection, the fragment itself is the component holder. I cast UnsafeCasts.unsafeCast(this) to GeneratedComponentManagerHolder, call generatedComponent(), and pass the same unsafeCast(this) to inject as AccountFragment. Asking a separate host for the component would not fit Hilt's model. The class also becomes public so it can be reached from outside its package.

One thing needs care. contextFlag is now set from FragmentGetContextFix.isFragmentGetContextFixDisabled rather than ContextCheck.isReady. The name suggests its meaning could be the inverse of the old flag, so I still need to check how getContext() reads contextFlag to make sure the branch still fits. The injected guard, the lazy null check on componentContext and the order in onAttach (check, then initializeComponentContext, then inject) all stay as they are. The comments above the injector cast still mention ComponentOwner, and they are worth revisiting.

The same edits apply to Hilt_TalveRaFragment, Hilt_ConfirmLocationFragment, Hilt_CompleteShopFragment and the other fragment bases that use these helpers. Their shapes match, so the mapping carries over directly. The build also needs the Dagger Hilt Android dependency available to these modules. The old helper packages probably become unused afterwards, and I should confirm that before removing them.

A test should launch AccountFragment in a Hilt-enabled test activity and assert that its injected fields are populated after attach. It should also assert that views inflated through the fragment's inflater receive a wrapped context whose activity is the host. Another case should re-attach a retained fragment to a different activity and expect an IllegalStateException carrying the unchanged "onAttach called multiple times with different Context!" message. Finally, a check should confirm that calling inject twice injects only once.